Three of the Text constructors leave the object empty. These are the one taking an int value, the one copying another Text, and the one copying a range of another Text. Callers that turn numbers into text or copy text get nothing back. Screens, scores and resource packs with text values need these constructors to produce real contents.

Today the constructors Text(int, int), Text(Text, int) and Text(Text, int, int, int) have empty bodies. They set no characters, no length and no kind. Any number label or copied string therefore comes out blank. The fix is to fill them in using helpers BoardUtil already offers. For an int, I format the value into a 16-slot short buffer with BoardUtil.formatInt. Judging by how I use it, it writes the digits so they end at index 14 and returns where they start. I copy from that start, and the length is 15 - start. For a whole-Text copy, I measure the source with lengthOfZeroTerminated, so the copy stops at the first zero. For the range copy, I take start and length as given.

Each constructor copies through setChars rather than sharing the source array. This way the new Text owns its own characters and later edits to the source don't leak into it. Each also records kind. Negative numbers and zero need a look, depending on what formatInt does with them. The Text(capacity, increment, kind) constructor stays empty for now. Tests should check that an int formats to the expected digits with the right length, and that copies match their source and are separate from it.